The rating screen needs to load the booking it rates and react to how that goes. When the load succeeds, the booking should be stored and shown. When it fails, the screen should switch to its error state rather than waiting with nothing shown.

RatingViewModel already has `loadBooking()`, which returns a `Result`, and a `setLoadingState` switch. Nothing yet turns the outcome of that load into screen state. I want a single suspend block of type `suspend CoroutineScope.() -> Unit` that can be handed directly to `launch`. On `Result.Success` it assigns `booking` and sets loading state 0, the shown state. On `Result.Failure` it sets state 1, the error state, and leaves `booking` untouched. Keeping this as a private builder that takes the view model explicitly is an unusual shape. It does keep the launch site short, and the `@Suppress("FunctionName")` covers the capitalised name.

Recomputing the submit button once the load ends, whichever way it ends, probably belongs to the completion callback that runs alongside this block, not inside it. Where the block gets launched, and on which dispatcher, still needs a look. A test should check both branches: success sets `booking` and state 0, and failure sets state 1 without touching `booking`.